In the person-show list, scrolling quickly sometimes shows the wrong nickname and avatar on a row. When a user's info arrives from a lookup after the row has been recycled for another item, the stale user overwrites the new row. Rows should only ever display their own item's user.

In initUserInfo, when the Recommend item has no embedded user, I call UserManager.instance.getUserInfo and the listener captures the nick TextView and the icon ImageView. Recycling reuses these views, so a slow callback for an earlier item still writes nickname and headImgUrl into whatever row the holder now shows. The comment there already admits this.

I mark the view with the item it is bound to by setting nick.tag = item at the start of binding. In the callback I still copy nickname and headImgUrl onto the item, so a later rebind of that item finds them cached. Then I return early when nick.tag is not the same instance as item, using a reference check, not equality. A null item is also tagged, so a stale callback is skipped there as well. I still need to check whether anything else writes to nick's tag. A test should rebind a holder to a second item before the first lookup returns and confirm the row keeps the second item's name and avatar, while the first item still gets its fields filled.